The settings screen's operator and automatic-backup parts are bare. Creating an operator takes three always-visible text fields and a button that acts at once, with no confirmation. The automatic backup asks for its time as typed "HH:MM" text, split on a colon and saved with a separate button. The full backup is a loose button that asks for a file of its own. Both parts should become proper cards. The operator form opens from a switch and asks for confirmation before creating. The backup card picks its time with a real time picker and runs the full backup, after a confirmation, into the automatic backup's chosen folder.

Today `adminSection` remembers three text states and draws the create heading, the display-name, username and temporary-password fields, and a button. The button calls `viewModel.createOperator` straight away and then clears the password. Further down, after the user list is collected, it calls `confirmation(composer)` for the per-user actions. `backupSection` reads `themeFlow` as `ReminderSettings` and offers a full-backup picker button, then the restore and export buttons. It shows an auto-backup title and switch, the destination text with a folder picker, the current time as "%02d:%02d", and a free text field. A save button splits that field on ":", takes the hour, and lets the minute default to 0.

The richer UI already exists as the composable `ScreenContent2`. Its operator-form branch has the switch-opened form and a password field with a visibility toggle in its trailing slot. Its create button is enabled only when the name, username and password are all filled. Its backup-card branch has the destination button, a time dialog whose confirm content calls `setAutoBackupTime` and hides the picker, and a full-backup action that is asked first. So I won't grow the hand-built fields in this file. I'll invoke `ScreenContent2` with the state it expects and drop the duplicated controls.

In `adminSection` the form needs five flows: three strings and two booleans, likely the form-open switch and the password visibility. I remember them as one array so they survive recomposition. The confirmation host must exist before the form, so I move `confirmation(composer)` to the top of the function. The same `confirm` then serves both the create dialog and the user list below, and there is still a single host. The form gets the create label and the new `admin_create_operator_confirm` string as its confirm text.

In `backupSection` the automatic-backup switch stays where it is, and so do the restore and export pickers and the reminder. The card needs the settings state object itself, not just its value, so I keep what `collectAsState` returns and read `ReminderSettings` from it. For the destination I register one folder launcher with `Controls.rememberResultLauncher`. A null result is ignored, and otherwise it goes to `setAutoBackupFolder`. I wrap the launcher in an `ExportWriter` and remember it together with two boolean flows, probably the time picker's visibility and another dialog flag. Recreating the writer on every recomposition would lose that identity. The card also gets the default locale, the full-backup title and the new `backup_run_full_zip_confirm` text. The full backup now writes into the stored destination instead of asking for a file. In this demo build it should still end with the pro-only error, or a permission error. I still need to check what happens when no destination has been chosen yet.

Alongside this, the lambda classes the card uses have to exist: the picker action, the dialog-flag action, the time-state initializer, and the time confirm and body contents. `UiHelpers` needs the backup icon, and the schedule icon is cached once. The new confirm strings need resources.

The tests have to follow the new flow. `createOperator` should open the form through `admin_create_operator_switch` when the fields are missing, type, settle so the button enables, then tap the create button and `settings_confirm_button`. The backup test should first answer the destination picker with a folder, then run the full backup through its confirmation and see pro-only. Restore and export keep the per-file loop. The automatic-settings test should open the time dialog, type into the "HH:MM" input, confirm with the action-confirm text, and still find "23:30" saved.